Every read and write of the "weiwenzhen" shared preferences passes a bare 0 as the mode. That hides what is meant and is easy to misread. The calls should state the private mode by its named Android constant, with the stored flag, token, time and age behaving exactly as before.

In SummaryActivity, the guest path checks the isweiwenzhenmeasure flag through getSharedPreferences("weiwenzhen", 0). The same literal 0 shows up across the partner flow: in PWVCalibrationResultActivity's static helpers and its own checks, in both calibration result fragments, and in PWVCalibrationActivity's START_MEASURE case and onBackPressed. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. I will use the named constant at every call site instead of adding a shared helper for the file. That keeps the edit mechanical and leaves the keys, default values and commit() calls untouched.

Because the value is the same, nothing stored on devices moves or changes meaning. The fragments and PWVCalibrationActivity need an android.content.Context import. SummaryActivity probably has one already, but I still need to check that it compiles. A test only needs to confirm that the flag, tokenid, time and age read back the same as before.